Several screen layouts carry vague or misleading names, such as the basic-auth screen inflating a layout called abstract_basic_auth. Each fragment's layout should be named after the screen that uses it, and the view IDs in the shared toolbar and loading views should be named clearly. This makes it easier to see which layout belongs where and keeps later layout work from going astray.

BasicAuthFragment currently inflates R.layout.abstract_basic_auth, which names no screen. Once that layout is renamed to basic_auth_fragment, the generated binding still exposes the toolbar include as toolbarLayout. But the views inside it take new IDs: the image that used to be loadingIndicatorImage becomes iconView, and backButton becomes actionButton. So every reference has to follow. That covers initLoadingIndicator, the back click that dismisses the snackbar and pops the back stack, and the observer that starts the Animatable when the value is 0 and stops it for null or anything else. The behaviour stays exactly the same; only the names move.

The same included layout is used elsewhere. ConnectionFragment's actionView also uses iconView now, and other screens get their own renames. Those need to land together, or data binding will fail to compile. Renaming the IDs is cleaner than adding aliases, since aliases would leave two names for one view. A test should check that the basic-auth screen inflates, that the toolbar's action button still navigates back, and that the loading animation starts and stops on the same values as before.